The next button in the action-bar menu gets its text style through the old view wrapping helper, and that helper is being replaced across the views library. This menu needs to move to the replacement API so it keeps compiling and keeps the same bold-style appearance on the next button.

Right now NextButtonMenu gets the action view of nextItem, finds the TextView with id R.id.next through CollectionUtils.findView, and calls ViewWrapper.wrap(nextButton).style(1) before attaching the NextClickListener. The views library is moving away from ViewWrapper toward ViewBuilder, whose entry point is of() and whose text-style setter is textStyle(). So this call site has to switch to the new helper, or it breaks once the old one goes away. I keep the style argument of 1 so the button looks the same, and I don't touch the listener or the ColorStateList setup that follows.

I could set the typeface directly on the TextView, but staying with the library helper keeps styling consistent with the other call sites being migrated. I still need to check whether ViewWrapper is used elsewhere in the project, and whether textStyle(1) really behaves the same as style(1). A quick visual check that the next button still renders in the same style should confirm it.